Ad event listeners get no data with their callbacks. Every AdEventTracker reporting method builds a Bundle with platform, ad type, unit and waterfall ids, timings, error codes, revenue values and ad info. It then fires onReported() without handing that Bundle to the listener, so all that work is thrown away. An analytics consumer can only tell that some event happened, not which one or with what details. The listener should receive the assembled event data on every report, including the running-total report, so events can be forwarded to an analytics backend.

Right now each reporting method in AdEventTracker follows the same pattern inside listener?.apply. Most of them call createBundle with the platform, adType.name, unitId and waterfallId, and sometimes placement and adNetwork. It adds event-specific fields such as "time", "is_retry", "err_code", "err_msg", "currency", "precisionType", or the ad info through putAdInfo. Then it calls onReported() with no arguments. The bundle is a local that goes nowhere, so the listener learns only that something was reported. The comments about "is_retry", empty waterfall_id for rewards and onPrepared show that the field choices were deliberate. What's missing is the hand-off, not the content.

The fix that fits the code is to change the AdEventListener interface so onReported takes the Bundle, then pass the local bundle at every call site. I considered adding separate typed callbacks per event, or a second onReported overload so old callers keep working. Both would spread the same data across more surface for no gain. Every path already produces exactly one bundle right before notifying, so one parameter is the smallest change. Keeping a no-arg overload would also let implementers quietly ignore the data, which is the problem I'm fixing. onPrepared stays argument-free. In the path whose bundle is not built through createBundle, I keep calling onPrepared() directly before onReported(bundle), as the comment there says.

The interface change breaks every implementer and caller, so I have to sweep the project. TotalValueLogger calls listener.onReported() after building its own bundle with "value" set to the updated total and "currency". It needs to pass that bundle too, or it won't compile. Any other classes implementing AdEventListener need the new signature, and I still need to check where those live.

For edge cases, the reward path uses adType!!, so a null adType with a listener set still throws. Passing the bundle doesn't change that, and I'm not changing it here. Error paths call error?.error?.code.toString(), so a missing error produces the string "null" for err_code, and err_msg may be null. Listeners will now see those values, which is worth knowing but not a reason to change behavior. The revenue path also starts a coroutine on the shared IO scope to save the total whether or not a listener exists. That stays as it is, so the total report arrives later through TotalValueLogger, separately from the revenue bundle.

A test should use a fake listener that captures each bundle. For each reporting method, it should check that exactly one onReported call arrives and that the bundle carries the expected keys: "time" and "is_retry" where set, "err_code" and "err_msg" on failures, "currency" and "precisionType" on revenue. It should also check that the reward bundle has an empty waterfall id. Separately, a test should check that TotalValueLogger delivers a bundle whose "value" equals the updated total.